Reading a text file from external storage with FileUtils.read can garble non-ASCII text such as Chinese. The text comes out wrong when a multi-byte character falls across a 2048-byte read boundary, or when the platform default charset differs from the file's encoding. The read text should match the file exactly.

Right now read() pulls raw bytes from a FileInputStream into a 2048-byte buffer. It turns each chunk into a String with new String(buffer, 0, hasRead), which uses the platform default charset. A UTF-8 character split across two reads gets decoded as two broken halves. The result also depends on whatever the device's default encoding happens to be.

I'd rather wrap the stream in an InputStreamReader with an explicit charset and read into a char[] of the same size. The reader keeps its decoding state between reads, so boundaries no longer matter. Then I append the chars straight to the StringBuilder. For the charset I'll use DataCache.CHARSET, so reads probably match how the rest of the app writes. The write side probably needs a look to confirm it uses the same charset. A test should read back a file whose multi-byte text straddles the 2048-byte mark and compare it to the original.